The reading-plan progress panel styles itself with opaque two-letter members of Config (bT, bJ, bF, by). Nobody reading the panel can tell which style goes to the panel, the progress bar, the "Day x of y (z%)" line or the start and end date rows. Style references should carry meaningful names, consistently across the panels and tests that share them. Rendering should stay exactly as it is.

Right now ReadingPlanProgressPanel passes Config.bT to its Panel constructor. The Indicator gets Config.bJ, the day/percent TextItem gets Config.bF, and both subscription date TextItems get Config.by. The logic around these is fine. A plan with no subscription shows only the bar and the label, and a subscribed plan adds start and end rows. The trouble is readability: the same cryptic style fields show up in sibling panels like ReadingPlanInfoPanel, which shares bT with this panel, so the meaning of each style is unclear everywhere. I'm renaming the Config members rather than adding comments at each call site or keeping aliases alongside the old names. A real name fixes every user at once and leaves no two names for one style.

Here the mapping is bT to planProgressStyle, bJ to planPreviewProgressStyle, bF to planPreviewProgressTextStyle, and by to planPreviewSubscriptionStyle. Since bT is shared, ReadingPlanInfoPanel has to move to planProgressStyle in the same step. Every other panel, SettingsView and ItemsTest also need updating so nothing still references the old fields. I should grep Config for any remaining short names. A test only needs to pin that the renamed fields hold the same attribute values as before, the way ItemsTest already checks bE's column count and boolean attribute. The build itself catches any missed reference.